The helper that the login screen and several security dialogs use to read a field's current text has a name suggesting it only works on input fields, or returns something input-specific. That misleads anyone reading the button-enabling, validation and cursor-placement code. I want the helper to have a name that says plainly that it returns a view's current text, and every caller to use that name. Nothing a user sees should change: the button state, the empty-field tips and the cursor position must behave exactly as they do today. The rename makes these checks easier to read and keeps future callers from misreading them.

In this callback, `ScreenHelpers.inputText` is called on `codeInput`, `accountInput` and `passwordInput` in every place that decides something about field contents. After the input type is toggled, it decides whether to move the caret to the end with `setSelection(...length)`. In email and phone mode, it drives `activity.isButtonEnabled`, with the rule depending on `activity.isAgreed`. In the submit path, it checks for an empty phone number, email or code before showing the tips `R.string.shurshoujhm`, `R.string.please_write_email` and `R.string.please_write_pwd`. When the agreement toggle flips, it recomputes the same enabled state. All of this is a plain "get the current text of this view" operation, but the name reads as if it were tied to input or did something more.

The fix I want is a name that matches what the call is used for, and I'm choosing `viewText`. I'm not changing the call sites into direct `.text.toString()` reads. Going through the shared helper keeps one place that defines how text is pulled from a view. Those reads are also spread across many classes, in Kotlin and in Java, so inlining them would be a much bigger and riskier edit than a rename. A rename keeps each expression the same shape, so the `TextUtils.isEmpty(...)` checks and the `.length` or `.length()` passed to `setSelection` are untouched.

The rename has to land everywhere at once or the build breaks. Besides this file, the same helper is used in `LoginTextWatcher`, `SetGoogleSecurityAuthHandler`, `PaySafeAuthDialogHandler`, `OpenOrChangeGestureLockHandler`, `SafeAuthDialogAction`, `RemoveBindDialogHandler` and `AuthActivityCallback`. The definition inside `ScreenHelpers` itself also has to be renamed, and I still need to search the whole project for any other callers. `RemoveBindDialogHandler` refers to the helper through a fully qualified `kotlin.reflect.ScreenHelpers`. That package path is unclear to me, so I'll keep the qualifier exactly as it is and change only the member name.

On edge cases, the result is passed to `TextUtils.isEmpty` and then has `.length` taken from it in Kotlin. That probably means the helper already returns a non-null string, and the rename must not change its return type or nullability. If it did, the Kotlin `.length` calls would stop compiling or could start throwing on empty fields. The caret logic already guards `setSelection` behind the non-empty check, so empty fields keep skipping it. I'm deliberately not touching the enabling rules themselves. Phone mode still reads `passwordInput` and email mode still reads `accountInput`, and the code field only matters when `isAgreed` is true.

Because this is meant to change no behavior, it should stay a pure rename. I'm not adjusting comments, control flow or the odd indentation near `activity.updateInputMode()`, so the review can focus on whether every reference moved consistently.

For tests, the build compiling across both languages is the first check. Beyond that, a test should cover the login button state in email and phone mode with `isAgreed` both false and true, and with the relevant fields empty and filled. It should confirm that submitting with an empty field still shows the matching tip, and that toggling password visibility with text present leaves the caret at the end of the text. The caret check should cover the login code field and the password fields in the dialogs and gesture-lock screens.